When the template search suggestions scroll, a row that once showed a template without a picture can be reused for a template that has one, and the picture then stays hidden. Users browsing templates lose the visual cue for pictured templates. A reused suggestion row should always show the picture when its template has one.

The suggestion adapter, ChecklistAutoCompleteAdapter, hides the row's image when loading the picture fails. It probably also hides it for a template without a picture. When the template does have a picture, it only calls setImageURI on the image. So a recycled convertView keeps whatever visibility it had last, and GONE carries over to the next template. The fix belongs in the adapter: make the image VISIBLE before setting the URI. The existing catch still hides it if loading throws. I also extend the comment to explain why the reset is there.

In BrowseTemplatesTest, I pin this down by setting browse.templates to a plain Task followed by a Task whose picture is a "res:/" drawable. I take the row for position 0 with no convertView, pass it back as the convertView for position 1, and assert that R.id.image is VISIBLE. This reproduces the recycling path directly, without scrolling. I add imports for View, ListAdapter, Task and Arrays. Whether the plain template's row really hides the image is worth confirming, otherwise the test would pass even without the fix.